In LootPoolManager, the count parsed from a loot pool reference ("pool:count:chance") is stored in a local called minItems, but it is really a number of rolls against the pool. The name suggests a guaranteed minimum of items, which confuses people reading or changing the parsing code. The local should carry a name that matches what the count means, in both the loot and equipment paths, with behaviour unchanged.

Both the loot path and the equipment path split a reference into a pool name, a count and a chance. The count is read with parseInt(parts[1], 1), so a non-numeric value falls back to 1, while zero or negative values go straight to the pool. It is then passed to pool.generateLoot or pool.generateEquipment together with a chance, which is parsed as a percentage and divided by 100. Because the chance is applied on top, the count is probably a number of attempts rather than an item floor, so minItems misstates it. I still need to check how the pool's generate methods name and treat that parameter so the new name agrees with them.

I'll rename the local to rolls in both methods and leave everything else alone. That covers the defaults, the parsing, the merge rule that keeps slots already filled, and the comment about non-numeric counts. Changing the pool's method signatures would be a larger step than a naming fix calls for. Since behaviour does not change, a test should only confirm that a reference with a count and a chance still produces the same loot and equipment for a fixed random seed.